The sign-in view model wires its biometric and sign-in page streams by constructing RxJava's internal operator classes directly, with unclear names and positional no-op helpers. That is hard to read and review, and it depends on library internals that are not meant to be used this way. I want the same streams written with RxJava's public, chainable operators so the behaviour is obvious from the code and survives library upgrades.

Today signInPageLazy builds biometricSuccessResult by wrapping the success subject in an ObservableMap with ApiService. It builds cipherResult by nesting an ObservableMap over showSignInPageSubject with SessionClearer inside o_2, which takes two Functions placeholders around ErrorReporter, and then l0_2 with IgnoreErrorFunction. closePage is Observable.F over the success result and a cancel stream that goes through H(Schedulers.c) and then a map with BiometricCancelMapper. Reading o_2 with a no-op consumer, the reporter and an empty action, it acts as an error-only side effect, which is doOnError. l0_2 with a fallback function reads as onErrorReturn, F with two sources as merge, H as observeOn, and Schedulers.c probably as the io scheduler. I keep the same order: map, then report the error, then substitute the fallback, so ErrorReporter still sees the original error before IgnoreErrorFunction replaces it.

The Functions and observable-operator imports are no longer needed. The lazy helper import moves to app.interop, which is probably where createUnsafeLazy lives now; that still needs a check. The other view models get the same conversion. A test should check three things. A failure in SessionClearer is reported once through ErrorReporter and then replaced by IgnoreErrorFunction's value. Each biometric success goes through ApiService. A cancel is mapped by BiometricCancelMapper on the io scheduler and reaches closePage alongside the success results.